On the join-us screen, failed requests give the user no feedback. When a network call errors out, or the server answers with an unsuccessful response, nothing happens on screen. Users should see the failure message so they know why the submission or lookup didn't go through.

Three request callbacks in JoinUsActivity swallow failures. The getError(errorCode, msg) handler around line 194 has an empty body. The submission callback's onSuccess calls finish() only when data.isSucc() and does nothing otherwise. Its onFail is empty, and so is the onFail of the request near line 332. The user stays on the form with no indication that anything went wrong. The msg strings are already handed to us, and BaseResponse carries a msg field, so the information exists but is dropped.

The activity already uses showToast, so I'll call it with msg in each empty failure handler. I'll also add an else branch showing data.msg when isSucc() is false. A dialog or inline error view would be heavier than these transient failures need. One edge case: msg or data.msg could be null or empty, and what showToast does then still needs a look. A test should check that a non-success response shows a toast and does not finish the activity, and that each failure callback surfaces its message.